The group-info screen handles its avatar-picker result under a bare 188 in onActivityResult. This number only works because it happens to equal the picture selector's request code. If the library changes its value, avatar uploads silently stop. The switch should match the picker's own constant, as the other picker screens should too.

In CircleGroupInfoActivity's onActivityResult, the switch treats case 100 as the announcement or intro text coming back. It treats case 188 as the avatar selection, which it reads through PictureSelector.obtainMultipleResult(data).get(0). The 188 is a hard-coded mirror of the request code the luck PictureSelector uses when it launches. Nothing in this class ties the two together. I'll reference PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. Declaring a local constant instead would still duplicate the library's value, so it isn't worth it. Behaviour stays the same only if CHOOSE_REQUEST is a compile-time constant equal to 188. Otherwise it can't be a case label, or the branch moves, so I need to confirm that in the library.

I'm replacing the same literal in PersonInfoActivity, PersonalSpaceActivity and PersonalSpaceReleaseActivity. While I'm there, I'm changing pictureType == 1 to PictureConfig.TYPE_IMAGE and the banners' setBannerStyle(1) to BannerConfig.CIRCLE_INDICATOR. A test should show that picking an avatar still reaches this branch and fills mSelectPath, and that code 100 keeps its handling.